Data-point actions silently ignore attribute-change notifications that arrive over a remote JMX connector, so nothing executes even though the change is real. Separately, comparing two actions throws a NullPointerException when a name or data-point name was never set. Both should work: remote notifications must be handled like local ones, and unset names should compare cleanly instead of crashing.

handleNotification checks the notification type with `==` against AttributeChangeNotification.ATTRIBUTE_CHANGE. That only works when the type string is the same interned instance. A notification that is serialized and read back, as over a remote connector, carries an equal but distinct String, so the check fails and the notification is dropped without execute being called. I'll call equals on the constant rather than on getType(), which also copes with a null type. The filter side apparently has the same issue, since its test round-trips a notification through object streams. A matching test here should pin down that a deserialized change still reaches execute.

In equals, the code calls equalsIgnoreCase on the other object's _name and _dpName, so an action without a data-point name throws. I'll read both fields into locals and treat null as equal only to null, otherwise compare ignoring case as before. The exact-runtime-class check stays. Tests should cover an unset dpName against a set one (false) and two default instances (true). hashCode probably needs a look for consistency with null names.